The user home screen's view model no longer compiles against the current shared code. The UI state now names the agent field `agentConfigInfo` rather than `agentInfo`. The repository exposes the home data flow through a getter function instead of a property. The user center exposes the remaining agent-creation quota as a property. The payment event type also has more variants than the `when` covers. The screen's behaviour should stay exactly as it is; only the build needs fixing.

Right now the view model writes `agentInfo` into the state in three places: the initial load, the `Result.Success` branch of `observeUserHomeData`, and the refresh path. It collects `userRepository.userHomeFlow` as a property. `navigateToCreateAgent` calls `userCenter.getRemainingAgentCreationCount()`. The payment-event `when` handles `PaymentEvent.RechargeSuccess`, and it probably has no branch for the order-created event. Other parts of the project probably changed these names and shapes, so this class is what breaks the build.

The fix is to follow those names exactly. I set `agentConfigInfo` in all three `copy` calls, keeping the same values (`agentInfo` in the first and `data.agent` in the other two). I switch to `getUserHomeFlow().collect` and read `remainingAgentCreationCount` as a property. I keep the check `remainingQuota > 0` as it is, so the quota dialog still shows at zero or below. For the payment events I add a catch-all `else -> Unit` with a short comment that an order created changes nothing on this page. I choose this over handling the order event on purpose, because the home screen has nothing to refresh for it. The cost is that any future variant is also ignored silently, so the variant list is still worth a look. Tests should check three things: the state's agent field is filled from `data.agent` after a successful load and after a refresh, quota 0 sends the dialog and not `NavigateToCreateAgent`, and a non-recharge payment event leaves the state unchanged.